When a wall post is shared to a person's chat, the resulting message shows up in that chat without the post. Only the message text appears. Shared posts should be visible inside the message, so the recipient and the sender can see what was shared.

In UI.createAttachments the attachment views are built in a fixed order: sticker, media grid, audio, documents, links, polls, place. The loop over the "other" attachments has branches for the types it knows, such as VKPoll, and nothing for VKPost, so a wall post attached to a message is dropped silently. I'll add a VKPost branch that builds a PostView, binds the post with bindPost, and hands it to onAddView in the same way the poll branch does. Reusing PostView seems better than writing a new compact layout, because the post then looks the same wherever it appears. The Javadoc listing the order also needs updating.

In ShareDialogTest, after the two sends ("2 Смотри" and the one to 2000000001), I'll open ChatFragment.newInstance(2, false). Then I'll wait until a ChatFragment is on top and the text of the shared post, "Добро пожаловать в сообщество Sytedor!", is shown in its view. After that I close the fragment so the rest of the test carries on from the same screen.